The settings screen still types its modifiers as `o0.h_2`, an unclear name, and builds them from `h_2.u_3`. `SettingsItem` exposes that type in its public signature, so callers cannot pass an ordinary Compose `Modifier`. The screen also no longer lines up with the toolbar it calls, which is moving to the standard type.

Everything in this screen should use `androidx.compose.ui.Modifier` and `Modifier.Companion`, so the code reads as normal Compose and matches the shared components. Behaviour must stay the same: the same layout, the same default modifier for items, and the same recomposition handling.

`SettingScreen` builds two modifiers from `h_2.u_3`. One is the toolbar chain passed to `WhereToToolbar.Toolbar`. The other is the lazy column modifier passed to `f_2.a`. `SettingsItem` takes an `h_2` modifier and keeps it in the local `itemModifier`. When bit 4 of `defaults` is set, it replaces that with a chain built on `h_2.u_3`. It then wraps the modifier into `rowModifier`, builds children from a local `h_2.a_2` companion, and finally copies the modifier into `restartModifier` for the restart lambda. From the way it is used, `h_2` is clearly the Compose modifier type, but the name says nothing about that.

The need is mostly about consistency at the boundaries. `WhereToToolbar.Toolbar`'s first parameter is changing from `o0.h_2` to `Modifier`, and `WhereToSearchToolbar` and `NoPermissionDialogKt` are moving the same way. The chain I pass to `Toolbar` has to have the parameter's type. Leaving this file on `h_2` would also leave `SettingsItem` as the odd public function still asking for the old type.

My plan is to import `androidx.compose.ui.Modifier` and drop the `o0.h_2` import. Every use of the type then becomes `Modifier`, the companion `h_2.u_3` becomes `Modifier.Companion`, and the `h_2.a_2` local becomes `Modifier.Companion`. This is a rename only. I am not touching the helper calls (`v0_2.n`, `v0_2.o`, `v0_2.l`, `g1_2.b`, `g_2.d`, `i0_2.k`, `n_2.e`), their arguments, the `$changed` constants like 432, 196614 and 6, or the bit handling around `modifierDefault`. I could add a local alias or an overload that accepts both types. That would keep the unclear name alive and split the API in two, when the other components are simply switching over.

The main trap is the name `h_2` itself. `a2.h_2.l(...)` is used for sizes: 60 in the toolbar height, 18 in the row padding, and `spacing` in the column. That is a different, fully qualified class and must stay as it is. Once the `o0.h_2` import is gone, any bare `h_2` left behind would fail to compile, which is a useful check that nothing was missed. I also need to keep the edited `SettingsItem` doc comment accurate. It still describes bit 4 as the modifier default, and that stays true. The restart class captures `restartModifier` and passes `defaults` again, so it must now hold a `Modifier`. A skipped call then re-runs with the same value and the same default handling.

Other callers of `SettingsItem` probably pass `h_2` values too. Those files are not all covered here, so each one needs a look and must now pass a `Modifier`. `LazyColumnContent` is the first place I expect one. The `o0.b_2` alignment references and the `u.*` layout calls do not depend on the modifier type and can stay untouched.

A test should pin down that behaviour is unchanged. Calling `SettingsItem` with bit 4 set in `defaults` should still produce the default modifier chain, built now from `Modifier.Companion`. Calling it with bit 4 clear and an explicit `Modifier` should use that modifier, and clickability and the divider should follow the same default bits as before. The settings screen should still render the toolbar at the same height and the list filling the available space. After recomposition through the restart path, the item should still get the modifier the call actually used.